ActionDispatcher relies on interfaces with meaningless names, x1_2, x_2 and o.a_2. Its window-insets callback is an opaque method k, which makes it hard to see what the class does or how it reacts to insets. The insets handling and the value-mapping role should be readable by name, with unchanged behaviour.

ActionDispatcher is a multi-mode dispatcher that implements a long list of callback interfaces. One of them, n0.x_2, is the window-insets listener. Its single method, k(View, x1_2), passes the UCropActivity held in first, the Toolbar held in second, the view and the insets to UCropActivity.i and returns the result. The name k says nothing about that purpose, and neither does x1_2 for the insets wrapper. The class also implements o.a_2, which is unclear. I plan to switch that to k.ValueMapper, the interface that names its value-mapping role.

The plan is to rename the interfaces and the method rather than wrap them in adapters. Adapters would add a layer and still leave the opaque types underneath. In n0, x_2 becomes WindowInsetsListener, x1_2 becomes InsetsWrapper, and k becomes onApplyWindowInsets. Every implementer and caller of these types, including UCropActivity.i's signature, probably needs updating in the same pass, and that still needs a look. Whatever method the old o.a_2 required has to line up with what k.ValueMapper declares. A test should confirm that applying insets still reaches UCropActivity.i with the same activity, toolbar, view and insets, and returns its result unchanged.